The CRM main page opens every message box with bare numbers for the box ID and the box type: 104, 4, 5, 49, 3, 25, 100 and 45 for IDs, and 1, 2 and 5 for types. A reader cannot tell which popup a call opens, or which button layout it uses, without tracing the numbers elsewhere. That makes it easy to reuse or mistype an ID that a result handler depends on. Each popup on this page should name its ID and type through the project's shared UI constants. The boxes must keep exactly the same behaviour, so nothing changes for users.

Today every showMsgBox call in this page passes two integer literals first. Examples are 4 and 1 for the login-failure box, 5 and 2 for the quit question, 104 and 2 for the event-movie download retry, 49 and 1 for the DB-login failure, and 3 and 5 for the login box. The down-sync failure uses 25 and 1, the network-disconnect retry uses 100 and 2, and the forced-update notice uses 45 and 1. The first number is what the result callback later matches on. The second picks the button layout. None of this can be read from the call. The only hint is a comment such as "Popup 104" above the download-failure box.

The real cause is that the meaning lives in another place, namely whatever switch handles the results and the message-box implementation that reads the type. The shared UI constants interface in commonui already looks like the natural home for these names. Another page's trace text already refers to IUiConstants.MSGBOX_ID_PW_SAFE. So I will import that interface here and give each literal its named ID and type. Other pages that open the same popups, such as the setting page's quit box and the credit detail view's disconnect box, should switch to the same names. Then one ID means one thing across the app.

I prefer this to a set of private static constants in this page. Local constants would fix readability here but would copy the numbering into each page, and could drift from what the base page or shared handlers expect. Keeping one central list means a collision between two popups shows up in one file. I am also not changing the showMsgBox signature or adding an enum. That would touch every caller and the listener interface for no behavioural gain.

The main risk is a value mismatch. Every named constant must resolve to exactly the number it replaces. If the quit ID is not 5, or the disconnect ID is not 100, the result handler stops matching and the yes/no buttons silently do nothing. I need to check each constant's value in the interface before relying on it, and add any that are missing with the current numbers. The type values matter just as much. The login box uses type 5, a special layout, and its hardcoded "확인" and "취소" button labels stay as they are. That type must still map to 5, and 1 and 2 must still mean OK-only and yes/no. Where this page's onMsgBoxResult switches on these IDs, its cases should use the same constants. Otherwise the pairing between opener and handler is still hidden.

Two things stay as they are: the trailing argument of 0, and the comment explaining that result 0 on box 104 requests the same URL again. Outside the DB-login branch, arrLoginData is still cleared after showing the login-failure box. This is purely a naming change, so the control flow must not move.

For testing, the useful check is a small assertion that each constant this page uses equals its old literal. That covers the IDs 104, 4, 5, 49, 3, 25, 100 and 45 and the types 1, 2 and 5. It catches a renumbering in the shared interface from breaking result routing. Beyond that, I would exercise the quit prompt and the network-disconnect retry by hand. Their button results drive behaviour, so they must still reach the right handler case.